In the home screen fragment and the translation activity, the method named `translation()` only sets the two language labels; it never translates anything. This misleads readers. The same goes for the `tvFrom` and `mutableList` variables. The names should say what each piece does, and behaviour should stay exactly as it is.

In `MainHomeFragment`, `translation()` runs from `initView` and from the `ivTransition` click handler after `sIsYue` is flipped. All it does is write "中文（简体）" and "粤语" into `tvFromLanguage` and `tvToLanguage`, depending on `sIsYue`. `MainTransitionActivity` has a private method with the same name that also switches labels. That activity also does a real network translation, so a reader could easily take the helper for the request. I'm renaming both to `showLanguageLabels()`, because the name should describe the effect rather than the feature.

Both methods are private, so only their call sites in each class need updating. In the activity I'm also renaming the `tvFrom` parameter of `start` and the local of the same name to `fromContent`, since they hold text and not a view. The loop variable `mutableList` becomes `segment`. The intent extra keys stay the same, so launching still works. Nothing changes at runtime, so there is no new behaviour to test. It is enough to check that the labels still follow the launch flag and the toggle.